In the album and artist scanning code of MusicScanner, the album lookup map has a clumsy doubled name, `albumAlbumMap`, and both the album and artist paths compare `Build.VERSION.SDK_INT` against a bare `29` when choosing how to build the artwork URI. Clean this up so the code reads clearly and states the Android version it depends on by name. Artwork URIs should be built exactly as they are today, with no change in behavior.

The album query walks MediaStore audio rows sorted by album name and keeps the first album ID and song ID it sees for each album in a linked map. It then maps each entry to an art URI. On API 29 and above that URI is the song's content URI, built with `ContentUris.withAppendedId(collection, ids.second)`. Below 29 it takes a different `withAppendedId` path. The artist code uses the same branch on `artistMap`. Nothing here is broken. The map name `albumAlbumMap` repeats itself for no clear reason and sits oddly next to `artistMap`. The literal `29` also forces a reader to remember that it means Android 10.

I'll rename the map to `albumMap` at its declaration, in the `containsKey` check, at the assignment and at the final `map` call. The local stays inside this function, so nothing outside it needs to change. I'll replace both `>= 29` checks with `Build.VERSION_CODES.Q`. That constant is 29, so the `>=` comparison and the branch taken on every device stay exactly the same. A shared helper for the duplicated art-URI branch is tempting, but it would widen a pure readability cleanup into a structural change, so I'm leaving it for later. A test only needs to confirm that album and artist art URIs still come out the same on both sides of API 29.